Across the fragments, the Volley error handlers call the connection-error helper with the bare numbers 1 and 2 to pick a message. Every request also sets its retry policy with a literal 1.0f multiplier. A reader has to know from elsewhere that 1 means "no connection" and 2 means "slow connection", and why 1.0f is there. These magic numbers are easy to mistype or let drift between screens. I want these call sites to use named, self-explaining values. The behaviour should stay exactly the same: the same messages in the same cases, and the same single 10-second attempt with no resend.

Right now each Volley error listener in this fragment follows the same branch. If `isNetworkAvailable(getActivity())` is false, it calls `mostrarMensajeErrorConexion(getActivity(), 1)`. Otherwise, if `error.getMessage()` is null, it calls the same method with 2. In every other case it shows a toast with "Error cargando datos: " plus the message. This happens in four listeners here, and the pattern repeats in the agenda, temas and report fragments. Each request then calls `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0f))`, which gives a 10000 ms timeout, zero retries and a multiplier of 1.0.

The problem is readability, not behaviour. The meaning of 1 and 2 lives inside `CheckInternet`, so every caller repeats an undocumented code. The 1.0f reads like a deliberate tuning choice, even though the comments say it never applies with zero retries. I plan to name the two codes on `CheckInternet` as `ERR_CONEXION` and `ERR_CONEXION_LENTA`, next to the method that reads them, so callers refer to the helper's own vocabulary. For the multiplier I plan to use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than add a project constant.

The one real risk is a silent change of values. `ERR_CONEXION` must be 1 and `ERR_CONEXION_LENTA` must be 2, matching what `mostrarMensajeErrorConexion` switches on today. I still need to look at that method to confirm which branch shows which text, and to make the constants match it exactly. `DEFAULT_BACKOFF_MULT` in the Volley version the project uses is probably 1.0, and I should check that before relying on it. Even if it differed, the zero retry count means the multiplier is never applied, so the single 10-second attempt stays the same. That also holds for the POST and delete requests, which must not be re-sent after a timeout.

I considered a shared helper that builds the retry policy, or one method that handles the whole error-listener branch. Either would cut more duplication, but they would change the structure of many listeners across many fragments, and some of those listeners also dismiss a progress dialog or do other work first. Replacing the literals in place keeps every listener's flow exactly as it is and keeps the change easy to review. I'm leaving the 10000 timeout and the 0 retry count as literals at each call, since they are the values a reader actually needs to see there.

The same substitution has to happen in every fragment that calls `mostrarMensajeErrorConexion` or builds this retry policy: agenda, temas, the monthly, graphic and branch reports, and probably others. While in the branch-report fragment I'm also naming the hard-coded starting year 2018 in its year spinner, which is the same kind of magic number. The comment above the first retry policy here mentions "the 1.0 multiplier", so I'll reword it to say "the backoff multiplier" and keep it accurate. Similar comments in other fragments still need a look.

A test should pin down that `CheckInternet.ERR_CONEXION` equals 1 and `CheckInternet.ERR_CONEXION_LENTA` equals 2, and that each code still gives its current message. Another check should build the policy the way the fragments do and assert a current timeout of 10000 and that a single timeout exhausts it without a retry. A compile across all changed fragments will catch any call site I miss or mistype.